The key dropdown's "no key selected" placeholder is looked up with a raw numeric resource ID instead of a named string. That number is opaque, and it silently breaks or points at the wrong text whenever resource IDs shift. The placeholder should resolve through its named string resource.

In KeyDropdownContent the field text is the selected key's name. The key is found in keys by matching selectedId, and if nothing matches, the text falls back to stringResource(2131689963). That literal is a generated resource ID frozen into source. It tells a reader nothing, and it can drift whenever the build regenerates IDs. The fix is to reference R.string.host_key_none and import com.fennono.app.R. I prefer that to keeping the number with a comment, because only the symbolic reference survives changes to the resource set.

The same pattern shows up across other composables in app.ui and app.ui2, so those need the same conversion. For each one, I have to confirm that the chosen R.string name is really the text the number pointed to. A test should pin down that with no selection, or a stale selectedId, the field shows the host_key_none text. With a valid selection it should still show the key's name.